AddressesFragment still reaches the addresses endpoint through the old `StoreApi` interface from the `unnamed` package, while the rest of the app is moving to the `API` interface under `com.cyvabex.th.Services.API`. The fragment should use the shared `API` type so that every screen calls the backend through one interface.

Right now the fragment imports `unnamed.StoreApi`. When `userObject` has a value that is not empty, it casts `ApiClient.getInstance().service` to that type and calls `getAddresses`, passing the api version, the login type, "vtex" and further arguments. The other fragments and `Wishlist` now cast to `com.cyvabex.th.Services.API.API`. If this one stays on `StoreApi`, the project either keeps two parallel interfaces or stops compiling once the old one goes away.

The fix is a swap of the import and the cast, nothing more. I'm not going to change `ApiClient.service` to a typed field, because the other call sites still cast, and that would be a wider change. The arguments and the callback stay as they are. The new `API` interface probably declares `getAddresses` with the same signature and return type `ApiCall<List<Address>>`, but I still need to check that. A quick test is to open the addresses screen while logged in and confirm that the list still loads.